The position ad loader still points at the old config type, `AdConfig.PositionAdTypeConfig`, and at a concrete trace class. Code around it has already moved to the newer config and trace types. As a result, `loadAds` and `loadOneAd` no longer agree with what `AdConfigManager.getStrategy` and `AdChainBuilder.tryLoadItem` expect, so the module fails to build or loses type agreement. Bring this loader in line with the current config and trace types. Loading behaviour must stay the same.

`loadAds` asks `AdConfigManager.getInstance().getStrategy(...)` for a strategy sized by `dataSource.getMaxLoaders()` and stores it as `AdConfig.PositionAdTypeConfig`. It builds a trace with `new AdTrace()` only when `AppBootstrap.isFeatureOn()`, otherwise null. That trace and the type config then go on to `loadOneAd`, which hands them to `AdChainBuilder.tryLoadItem`. `loadOneAd` already takes a nullable `AdTraceSink`. That suggests the sink interface is the intended contract and the concrete `AdTrace` is leftover. The other loaders in this refactor have renamed registry and controller calls, such as `AdPreloadManager` and `AdLoaderRegistry3.defaultStore()`. So the stale pieces here are the config type in `loadOneAd`'s signature and in `loadAds`'s local variable, and the trace construction.

I'll change both uses of the position type config to `AdConfig3.PositionAdTypeConfig`. I'll declare the local trace as `AdTraceSink`, the interface, so it matches the parameter, and build it with the default sink implementation. I could keep `AdTrace` and cast it, but typing against the interface avoids tying this loader to one trace implementation. The null path when the feature is off stays as it is, and `loadOneAd` already allows null. It still needs checking that `getStrategy` and `tryLoadItem` really take and return the `AdConfig3` type. A test should confirm that `loadAds` runs with the feature both on and off, and that `loadOneAd` still logs the message when no loader is created.